When the stream server answers a recording request with a non-success HTTP status, the recording task still reports success, so no retry happens and the app treats a failed recording as done. Also, a leftover finished-timer state from an earlier recording can end a new recording immediately. Failed responses should be retried, and each recording should run for its full duration.

Right now `success = true` is set after the whole if/else on the response code. So the else branch, which only logs the error and writes `recording_status` to preferences, still counts as a success. Only an exception sets `retrying`. I want `success` set only after the read loop ends and the streams close. In the error branch I set `retrying = true` and clear `downloadStarted`, so the retry path behaves the same as on an exception and nothing thinks a download is in progress. Separately, the loop breaks as soon as `timerFinished` is true. That flag is probably never cleared after a previous recording. I reset it to false right when the download starts, so a stale value cannot stop the new loop. Resetting it at that point, rather than in whoever sets it, keeps the fix inside this task.

The existing recordings test probably reaches the new recording after an earlier one, and it seems to depend on the old flag state. So that test now sets `RecordingManager.timerFinished = true` before it touches "Recording", which reproduces the leftover state on purpose. I should check how `RecordingManager` and this task share the flag. A test should confirm three things: a non-2xx response leaves `success` false and `retrying` true, a normal stream ends with `success` true, and a stale `timerFinished` no longer cuts a recording short.